The view binding classes inflate layouts and look up child views with raw integer resource ids such as 2131559082 and 2131364855. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or reordered, so a binding can quietly inflate the wrong layout or report a missing view. Each binding should refer to its layout and child views by their generated resource names, so the code can be read and survives resource regeneration.

Today ActionRowBinding.inflateAndAttach inflates layout 2131559082 unattached and adds the root to the parent only when attachToParent is true. The bind step then runs five nested ViewBindings.findChildViewById lookups in a fixed order, each against a hard-coded id from 2131364855 to 2131364859. It stops at the first null, and id holds that view's id for the error message. Nothing in the code ties these numbers to the layout or views they are meant to be. Regenerated R values would leave them pointing at unrelated resources with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.item_rv_my_wallet_detail and the five R.id.tv_item_my_wallet_detail_* ids. That needs an import of com.quanoto.news.R. The field names are generic (titleText, subtitleText, detailText, actionButton, footerText) and do not match the resource names in order. The amount id goes to titleText, and the tag id goes to the MaterialButton. I keep the existing order rather than renaming fields, which would touch every caller. Lookup order, short-circuiting, the late root cast and the attach behaviour all stay the same. The other bindings and the Kotlin fragment that calls View.inflate need the same treatment, each mapped to its own layout. Each mapping should be checked against the numeric value in the current R to catch a wrong pairing.

A test should inflate the binding, check that every field is non-null and has the expected type, and check that the MaterialButton is found under the tag id. It should also check that a layout missing one of the ids still fails, with that id named in the message.